In the lock-screen pattern check, the local holding the drawn pattern is called `pattrString`, a truncated name that hides what it holds. Give it a clear name, the same as the equivalent check on the app-lock screen, so both unlock paths read alike. Behaviour must not change.

In `onComplete`, the code reads the stored pattern via `AppLockUtil.getInstance(...).getPatternPass()` and encodes the drawn dots with `PatternLockUtils.patternToString`. A plain `equals` on the two strings then decides the unlock. The encoded value sits in `pattrString`, which is hard to read next to `patternPass`. I'm renaming it to `drawnPattern`, which says where the value comes from and pairs naturally with the stored one. I'll apply the same name in `LockActivity`'s matching callback so the two checks stay in step.

This is a rename of a method-local variable only. Nothing outside `onComplete` refers to it, so no other code in this file needs touching. The comparison direction stays `patternPass.equals(...)`, and the success branch is left as it is. No new test is needed, although the existing unlock tests should still pass afterwards.